The video player callbacks in the forum detail screen override single-letter methods like `a`, `j` and `l`. Nobody can tell which player event each one handles. They should be overridden under the descriptive event names of the callback interface, so the prepare, auto-complete and quit-fullscreen handling is readable and does not drift apart from the listener.

Here `ForumDetailFragment` passes an anonymous `VideoListener` to `mVideoView.setStandardVideoAllCallBack`. It overrides `a`, which calls `orientationUtils.a(true)`, `j`, which only calls super, and `l`, which calls `orientationUtils.b()`. The shared `VideoListener` base class, which implements `StandardVideoAllCallBack`, is moving to descriptive names such as `onPrepared`, `onAutoComplete` and `onQuitFullscreen`. Once it does, these `@Override` methods no longer match anything and the file will not compile. The handlers must be renamed to match, and the bodies stay the same. The `orientationUtils.a`/`b` calls are a separate API that I am not touching here.

The same anonymous listener pattern appears in `FishingDetailFragment` and `ExpertLecVedioFragment`, so those get the same renames. I'll also search for any other `VideoListener` subclasses. A useful test would check that preparing the video still enables rotation and that quitting fullscreen still calls `orientationUtils.b()`.